The invite-friends share on the "my invite" screen, like the other share screens, calls the UMeng share SDK through unclear one-letter methods and constants such as `e`, `f`, `c`, `d`, `a` and `b`. It is hard to tell which board settings or link fields each call sets, and the code is fragile against the SDK. These calls should use the SDK's readable public API, and the share board and shared link must behave exactly as they do now.

When the invite button is tapped, the activity builds a `ShareBoardConfig` and calls `e(ShareBoardConfig.c)`, `f(ShareBoardConfig.e)`, `c(true)` and `d(...)` with the same light grey `Color.rgb(233, 239, 242)` twice. In the board listener it builds a `UMWeb` and calls `b(...)` with the title text, then `setThumb` with the logo image, then `a(...)` with the long description. `setThumb` is already readable, so the file mixes two naming styles. The four config calls mean centre position, no menu-item background shape, a visible cancel button, and the indicator colours. `b` sets the title and `a(String)` sets the description. The other share screens use the same pattern, so I'll map them to `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)`, `setIndicatorColor`, `setTitle` and `setDescription`. That keeps every argument unchanged.

The same block is duplicated across several activities and a fragment, which suggests pulling it into one shared helper. I'll keep this a one-for-one rename instead, so behaviour cannot shift. One trap is that in the other files `a` is overloaded: `a(UMImage)` sets the thumb and `a(String)` sets the description. Each call must be mapped by its argument type. This file only has the string form. Screens that still use the unclear web and board classes need their imports and field types switched too. A manual check should confirm the board still opens centred with a cancel button and grey indicators, and that the shared card shows the same title, description and logo thumbnail.